The list editor screen refers to its strings, drawable and dimension by raw integer IDs, for example stringResource(2132017663) and painterResource(2131231040). You cannot tell from the code which text, icon or spacing is meant. These IDs are generated at build time and can change whenever resources are added or removed. When that happens the dialogs, the add-item header and the remove icon could silently show the wrong thing. The screen should reference its resources by name so it stays correct and readable when resources change.

PageContent passes four bare integers to MessageDialog for each confirmation. The comment says they are the title, message, confirm and dismiss string IDs, and there is one set for the delete confirmation and one for ConfirmRevert. The header text comes from stringResource with another literal. In EntryRow, the remove icon's painter, content description and start padding all use literals too. Nothing ties these numbers to actual resources. A resource reshuffle would keep them compiling but point them at unrelated entries, and a reader cannot review the dialog copy at all.

The fix is to import app.R and replace each literal with its named R.string, R.drawable or R.dimen reference. I'll map each number to the resource it currently resolves to, so the rendered output doesn't change. One detail to keep: the delete dialog's dismiss button reuses settings_push_dialog_not_now instead of a list-editor string. I'll reference that name as-is rather than invent a new string, since this work is about naming, not changing copy. The same literals appear in other composables, such as the date-time field, the placeholder text, the stage form and the phone form. Values like 2131165300 and 2131231040 recur there, so those files should get the same treatment in one pass.

Argument order matters. MessageDialog's four IDs are positional, so I'll keep title, message, confirm, dismiss in exactly that order. A compose UI test should check that the delete and revert dialogs show the expected title and button texts. It should also check that the remove icon exposes its content description and that the header shows the add-item label.